In the Prashna screen, every bottom navigation item (home, notifications, premium, profile and settings) logs an analytics event and loads the typeface for the current app language. It then calls a generic "navigation item opened" hook. That name hides what the step is for: making the chosen language take effect. Readers cannot tell why the call is there or whether it is safe to drop. The step should clearly read as re-applying the selected language. Behaviour on each item should stay the same, including home finishing the screen.

In PrashnaActivity's bottom navigation listener, each case for navigation_home, notifications, navigation_premium, navigation_profile and navigation_settings follows the same steps. It sends an analytics event with AppConstants.NAV_EVENT_CATEGORY. It calls AppUtils.loadTypeface with the application's language and "Regular". Then it calls onNavigationItemOpened(). The home case also calls finish(), and the comment explains that only home closes this screen. The final call sits right after the typeface load, so its job is probably to finish applying the language. Its name describes when it runs, not what it does. That is the gap I want to close.

I plan to call a method named for the language work, applyLanguage(), in all five branches. This is probably a rename or consolidation of a hook shared with other activities, so the base class and the other screens that override or call onNavigationItemOpened still need a look. Any leftover override under the old name could silently stop being invoked. One alternative is to keep the generic hook and add a comment. Another is to fold the call into loadTypeface. The first leaves the misleading name in every caller. The second would tie a utility that takes a context, a language and a style name to activity state. A clearly named method keeps both steps visible and separate.

Nothing else in these branches should move. The analytics calls, the typeface loading, the true return values and finish() on home stay where they are, and finish() still runs after the language step. A test should select each bottom navigation item and check two things: the screen shows the language stored on KundalisoftwareApplication, and only the home item finishes PrashnaActivity. If the hook lives in a shared base, I also want to confirm that the other activities that adopt the new name behave as they did before.